The app has no single repository call that returns every category from the network together with its metadata. Today a caller has to fetch the category list, request metadata for each category itself, and work out its own error handling. We want one call that returns the complete list, each category paired with its metadata. If any metadata request fails, the whole result should be a failure rather than a partial list, so callers never show half-filled data.

The repository already wraps network calls in `repositoryCall`. That helper returns `RepositoryResult.Success` with the value, or logs a non-fatal error with the given message and returns `Failure`, while still rethrowing `CancellationException`. `MobilApi` offers `getCategories()` and `getCategoryMetadata(categoryId)` as plain suspend calls that throw on error. I will add the new method to the `CategoryRepository` interface with a `CategoryWithMetadataDto` pairing type, and implement it as one `repositoryCall`. Inside it, I map over `getCategories()` and fetch each category's metadata in turn. The first exception then aborts the loop and becomes the single `Failure`, with one log entry and one error message. I could reuse a per-category method that returns its own `RepositoryResult`, but then I would have to unwrap each result and each failure would be logged separately. Running the requests in parallel is possible but not needed yet, so I keep them sequential and in order.

In the same file, `CategoryWithPlugs` now names its properties `title` and `webViewUrl`, so the place that builds it from a category and its plugs has to use those names.

A test with a fake `MobilApi` should pin down four things:
- the categories come back in order, each paired with the metadata for its own id;
- a metadata error for any one category gives `Failure` carrying that exception;
- an empty category list gives an empty `Success`;
- cancellation is still passed on rather than turned into a failure.